The order detail screen is getting an upgrade card, but its view binding gives no handle to it. Fragment code cannot show, hide or wire up that card without a manual lookup, which the binding is meant to spare us. Please make the order detail binding expose the upgrade card next to the other views it already exposes. Binding should fail with the usual missing-view error if the layout lacks it. This matters because the upgrade prompt must be controllable from the order detail fragment, just like the payment and receipt buttons.

Today the order detail binding holds the root RelativeLayout and a fixed set of children: the add-payment and generate-receipt buttons, the button card, the included detail and status layouts, the edit icon, the error layout, the scroll view, the progress bar, the items RecyclerView, the toolbar and tvModifyStatus. The static bind method looks each one up in turn. If any lookup returns null it breaks out to missingId, turns the failing id into a resource name and raises an error. There is no field or lookup for the upgrade card, so callers have nothing to reach it through.

I'll add a non-null field for the card, a matching constructor parameter and a lookup of R.id.cv_upgrade in bind, so the file needs to import R. The lookup follows the same required pattern as the others. I'll type it as a plain View rather than MaterialCardView, even though that class is already imported. The fragment most likely only toggles visibility or sets a click listener, and a wider type keeps bind from depending on the exact widget class the layout uses for the card. The lookup goes after the existing ones and just before the constructor call. So when several ids are missing, the reported id is still the earlier one, and cv_upgrade is named only when everything else resolves.

The constructor is public and gains a trailing parameter, so any direct callers outside bind will stop compiling and need updating. I still need to search for those. The layout itself must define cv_upgrade, or every bind of this screen will now fail, including any layout variants that should probably be checked. A test should inflate the real layout, bind it and assert the upgrade view is non-null. It should also confirm that a layout without that id fails with the missing-view error naming cv_upgrade.